After a transaction rollback, a stored `User` object is not always restored correctly. A stored object whose database image was never captured can fail to roll back to its database state. A freshly inserted object can still count as stored. Rollback should reliably restore the persisted state.

When a stored object is about to change, the code joins the `AtomicDBTransaction` so that a rollback can restore it. That restore probably relies on `currentDBImage` holding the row as it is in the database. Nothing guarantees that image exists. A stored object that reached this point without `updateDBImage()` having run would leave rollback nothing to restore. I'll capture the image lazily, right there, when `stored` is true and `currentDBImage` is null, before joining the transaction. That seems better than forcing every construction or load path to fill it in.

The insert path has a related gap. After `executeUpdate()` and `updateDBImage()`, a `transactionImage` may still exist while `participatingInTransaction` is false. If a rollback later restores from that image, it probably needs to know the row did not exist before. So in that case I'll set `transactionImage.stored = false`. I still need to check how the listener's rollback reads `transactionImage`.

Tests should cover two cases: a stored object with no captured image that is modified and rolled back returns to its database values; and an insert followed by a rollback leaves the object not stored and out of the cache.